FactoryDispatcher still calls helper entry points like FirebaseCommonRegistrar.a and Mp4Extractor.a, which the upgraded Firebase and ExoPlayer libraries no longer provide to callers. The class must build against the new versions and keep the same installer-name and MP4-extractor behaviour.

Today the installer-name method reads getInstallerPackageName and returns the empty string when it is null. Otherwise it hands the name to FirebaseCommonRegistrar.a. The registrar's safe-value step is private in the library version we are moving to, so I can't call it from here. Its effect is simple: spaces and slashes become underscores. I'll do those two replacements inline. The null check and the empty-string fallback stay as they are. An installer name with a space or a slash should come back underscored, and a plain package name should pass through unchanged.

createExtractors currently calls Mp4Extractor.a(). The public route is Mp4Extractor.FACTORY.createExtractors(). The sibling classes make the same move for the fragmented MP4, FLAC, and ADTS extractors and for the cache key. I'll match them so every factory goes through the public API. It would be worth a test that the returned array holds an Mp4Extractor.